In MultiItemAdapter, the abstract hook that binds header rows is called convertItem. The name says nothing about headers and is easy to confuse with convert, which binds the registered item types. Subclasses such as BaseImgListAdapter end up overriding a method whose name hides its purpose. The hook should have a name that says it binds header rows, and its behaviour should stay the same.

MultiItemAdapter treats every view type registered with addItemType as a normal row bound by convert. Every other type is a header row, and that row goes through the abstract convertItem. There are two places that check isHeaderRow and call it. The first is onBindViewHolder, which passes getItem(position - getHeaderLayoutCount()) cast to MultiItemEntity. The second is the payload-aware convert, which casts the item it received. Next to convert and convertPayloadsAdapter, the name convertItem reads as if it bound ordinary items, which is the opposite of what it does. So I want to rename it convertHeader and fix the class Javadoc to match.

This is a pure rename. The dispatch conditions, the position offset and the casts all stay as they are. I'm not adding a deprecated convertItem that forwards to the new name. The method is abstract, so a leftover alias would only keep the confusing name alive. Renaming the abstract method also makes the compiler reject any subclass that still overrides convertItem. BaseImgListAdapter needs its override renamed as well. It still binds only the date label through bindHeader, and convert still fills the nested list. Any other subclasses probably need the same edit, which a build will reveal. A test should check that a header row is still bound through the renamed hook, both on a full bind and on a payload bind.